The scene-node method that sets how many milliseconds each animation frame lasts is named setDepth, and its documentation describes a depth value. That misleads anyone reading or calling it, as with TimedActor's frame-rate switches. It should be named for what it does, across every caller.

Today SceneNode declares setDepth(int depth) as a do-nothing default documented as setting "depth". FigureActor overrides it to store frameDuration, clamping zero or negative values to 1 so the division in tick never divides by zero. In TimedActor the calls read as depth changes, but the comments make clear they are frame timings. Frames 1-20 loop at 100, the one-shot 21-79 plays at 50, and looping 38-60 resumes at 100 once getCurrentFrame() hits 79. The name hides that intent. The fix is a straight rename to setFrameDuration plus a rewritten javadoc on SceneNode. I prefer that over keeping setDepth as a deprecated alias, since an alias would leave the misleading name callable.

Because it is an override chain, the base declaration, FigureActor's override, and its field comment all have to change together. So do every caller: TimedActor, Ship, ImpactEffect, TimedEmitter and SceneTest. Other subclasses overriding setDepth probably exist and still need a look, or they would silently stop overriding. Behaviour, including the clamp, stays the same. SceneTest's delayed-animation ticks should keep passing unchanged.